On the shop detail screen, the video and live trend charts call the generic aweme and live trend requests, not the shop-level ones. They should show the shop's own trend data for the same date ranges as the stat and list, so all three figures agree.

Right now loadVideoData asks for the stat with requestAwemeStat, the trend with requestAwemeTrend, and then reloads the list, all over videoStartDate to videoEndDate. loadLiveData does the same with requestLiveStat, requestLiveTrend, liveStartDate and liveEndDate. The trend calls are the generic ones, not the shop-scoped ones, so the curve may not match the shop's stat card and list. I'll switch both to the shop-scoped trend requests and keep the same arguments: this, requestHandler, shopGid and the matching start and end dates. Keeping the arguments the same means the date-range comment stays true.

Still to check: that requestHandler handles the responses from the shop trend requests under the message codes it expects, and that the result fields parse the same way. The curve view is changing too: its visible slice now runs through endIndex inclusive, so the last day of the range is drawn. A test should check that each tab's trend covers every day from start to end, the last one included.